The notification settings presenter still treats the mapper's output as a nullable mutable list, though the mapper now returns a non-null read-only list. The settings screen should accept that result as it is, so callers stop handling nulls that never occur.

Right now onGetNotificationsSettingsSuccess stores the result of NotificationsMapper.transform in a MutableList<PushNotificationsSettings>?. A comment says the result may be null and is passed on as is, and then it goes to view?.updateSwitchs. Elsewhere in the project the mappers and callbacks are moving from MutableList to List, so this declared type no longer matches. The other presenters that need mutation call toMutableList() on the mapper result. This one only forwards the value, so I type it as a non-null List and drop the stale null comment.

I still need to check that updateSwitchs in the view contract accepts a List and not a nullable MutableList. That signature may need to change too. The order stays the same: the switches are filled first and the listeners are attached afterwards. A test should confirm that a successful response fills the switches from the mapped list and that filling them does not trigger any updates.